When the Blur panel opens, its four sliders (blur, contrast, brightness, saturation) sit at their layout defaults, not at the values already applied to the photo. After the user adjusts them, closes the panel and reopens it, the sliders no longer match the image, and touching one jumps the effect. Each slider should open at the editor's current value.

Right now BlurFragment looks up each SeekBar and attaches the shared seekListener, but it never sets progress. Each bar therefore starts at whatever the layout declares. The editor activity, ProfileEditScreen, keeps blurRadius, contrast, brightness and saturation. Since I have to map them onto the same scales the listener reads, they are probably floats. By the class doc, blur runs 0–5. I'm assuming the seek scales are the inverse of what the listener does: blur ×10, brightness offset by 100, and contrast and saturation taken as-is. I should check those against onProgressChanged before relying on them.

I'll cast requireActivity() to ProfileEditScreen and go through the four (id, value) pairs in one loop instead of writing four near-identical blocks. Each value gets rounded with roundToInt. The order matters: I set progress before attaching the listener, so opening the panel doesn't fire onProgressChanged and push the value straight back to the editor. The cast assumes this fragment is only ever hosted by ProfileEditScreen. A test should change the editor's values, reopen the Blur panel, and assert each bar's progress. It should also check that opening the panel leaves the image unchanged.